The game screen's timer, its tick task, the blink toggle, the tick counter and the effect "has started running" flag all have names that don't say what they do. Two are single letters, one suggests randomness, and the effect flag suggests movement toward a position. Anyone reading the paint, timer or effect-queue code has to look up the declarations to follow the logic. I want these renamed to match their actual roles, in this file and wherever they are referenced. Gameplay, timing, blinking and effect ordering must stay exactly as they are.

Today startTimer cancels any previous task and timer, builds a new anonymous TimerTask in the static field `tt`, and schedules it on a new `Timer` in `t` with a 0 ms delay and a 200 ms period. Each tick, unless paused because gameState is not 1 or -4, decrements `m_downtime`, flips `m_ran` and repaints. The paint code uses `m_ran` to draw the selected item slot and the selected board cell only on alternate ticks, which produces the blink. Elsewhere, `m_ti` is incremented on each call of a routine that, on every fifth call while `m_nScreenStatus` is 0, looks for a removable pair and may queue a shuffle. `Effect.isMoveToPos` is set to true in updateEffects when the next queued effect is started, and the effect stays in `effectVec`. The paint loop checks it before calling animate, shuffleBoard, connectPair, spawnPair or drawWait. updateEffects also uses it to refuse to start a second effect while one is running.

The problem is only readability. The declarations carry comments ("闪烁开关", "循环动作计数器", "特效是否已开始执行"), but the use sites don't. `m_ran` reads like a random value, and `isMoveToPos` implies spatial movement when it really means "this effect has been activated". I'll rename `t` to `timer`, `tt` to `tickTask`, `m_ran` to `m_blink`, `m_ti` to `m_ticks`, and `isMoveToPos` to `isActive`. Types, static modifiers, initial values and visibility stay unchanged.

I considered wrapping these in accessor methods, or pulling the timer into its own class. That would be more invasive and would risk changing behaviour. The anonymous TimerTask writes the statics directly from the timer thread, and a plain rename keeps that the same. Renaming alone removes the confusion, so I'm limiting the change to that.

The comments I wrote earlier also have to follow the new names. The startTimer comment mentions toggling the blink field. The item-slot comment in paint says the selected slot is drawn on one half of the blink. The updateEffects comment says SELECT effects never set the flag. In Effect, the field declaration changes and its Javadoc stays accurate as is. `isMoveToPos` is public and the GameScreen statics have package access, so I still need to search the whole project for other references, especially inside Effect itself. There it is probably cleared when an effect finishes or read in findMatchOf or the drawing routines. Any reference I miss will fail to compile rather than misbehave quietly, which is reassuring. I should also make sure none of the new names clashes with an existing field or local, for example a local called `timer` in a method that also uses the static.

On edge cases, the cancel-then-null sequence in startTimer and in the cleanup path must stay in the same order with the new names, so only one 200 ms tick ever runs. The reset of the tick counter in the init path has to hit the renamed field, or the five-call cadence would drift after a restart. Both paint checks that gate blinking must read the renamed toggle, and every effect branch in paint must test the renamed flag. Otherwise an effect could draw before `m_downtime` and activation agree.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. The selected cell and the selected item slot should alternate visibility on each 200 ms tick while gameState is 1 or -4. The pair-availability check should run on every fifth call only while status is 0. updateEffects should activate at most one effect at a time, in queue order, set `m_downtime` to 15 and, for kind 4, set `m_srcDelay` to 50. Each effect's draw routine should run only once it is active and `m_downtime` has gone below zero.